This stats content class builds its tables, section lists and dropdown options through helper calls with unclear names (`Y3.k.j0`, `Y3.l.I0`, `Y3.l.K0`, `Y3.l.H0`). Nothing at the call sites says what each helper does. A reader has to trace every one to learn that it drops nulls, reverses, sorts or concatenates.

I want these call sites to use the standard Kotlin collection operations, so the intent is plain where it is used. Related screens are being brought in line the same way. What users see must not change: the same headers, row order, section order and dropdown entries.

Today the class relies on four helpers. `Y3.k.j0` takes an array such as the five header strings and returns an `ArrayList` without the nulls. That is how `header4` disappears when `kind.thermalModelEligible` is false, and how `cells[4]` disappears when `extra` is null. `Y3.l.I0` reverses the forecasts so years are listed in reverse order. `Y3.l.K0` sorts the sections with a `LabelComparator` built from a `Collator`. `Y3.l.H0` puts the "none" entry ahead of `FormOptions.typeOptions(composer)`. Each call does a standard job under a name that says nothing about it.

I'll replace them with `ArraysKt.filterNotNull`, `CollectionsKt.reversed`, `CollectionsKt.sortedWith` and `CollectionsKt.plus`. `CollectionsKt` is already imported, so I only need to add the `ArraysKt` import.

I could write small loops by hand instead, but the standard calls say exactly what happens in one word each. Where the result is a local variable, I'll declare `headers` and `options` as `List` rather than casting back to `ArrayList`. I still need to check that nothing downstream of those two variables depends on `ArrayList`. `rows.add` accepts any list, so the row change needs no cast.

The null handling is the part that must not drift. The comment says the weight list has five entries with the extra column and four without, matching the header count. `filterNotNull` keeps order and removes only nulls, so that agreement should hold exactly as before. I should still check whether any of the other cells can be null. If one can, rows would shrink unevenly, just as they can today.

`sortedWith` is a stable sort, so sections whose labels compare equal keep their input order. `plus` keeps the "none" entry first.

A test should pin down the following:
- The header count is four when the thermal column is not eligible and five when it is.
- Each row has the same length as the headers.
- Years come out in reverse order of `forecasts`.
- Sections are sorted by their collated label.
- The options list starts with the empty-valued "none" entry, followed by the shared type options in their original order.